The playback observer for the rethink detail screen sends progress events by names that the view model's ProgressEvent set no longer uses. The file therefore fails to compile, or the events stop matching. Playing and paused states should start and pause the progress indicator again.

On a PlaybackState.Playing state, the observer checks isPlaying. It sends ProgressEvent.StartProgress when true and ProgressEvent.PauseProgress when false, since a Playing state with isPlaying false means paused. The ProgressEvent entries in RethinkDetailViewModel have been renamed to the On-prefixed form, OnStartProgress and OnPauseProgress. The old references no longer resolve, so this observer has to point at the new singleton instances. The branching stays as it is.

Keeping aliases for the old names in the view model would leave two names for one event, so I only update the call sites here. The Progress branch that reads viewModel.currentPage is untouched. I should still search the project for any other references to StartProgress or PauseProgress. A test should drive a Playing state with isPlaying true and then false, and check that OnStartProgress and OnPauseProgress are received in that order.